The personal module's binding classes each wire their click listeners through a different callback type, and these types live in separate per-module packages. The coupon list binding uses its own OnClickCallback. Click handling across the module should go through one shared indexed click listener, so every screen routes back-icon and other clicks the same way. The coupon list's behaviour must not change: a back-icon click still calls the click handler's confirm().

Right now the coupon list binding implements OnClickCallback.Listener from app.common.module.generated.callback. It builds backClickListener as an OnClickCallback with source id 1 and receives clicks in _internalCallbackOnClick(int sourceId, View view). That method copies mClickHandler into a local and calls confirm() when the handler is non-null. The invoice manager, tip dialog, main fragment and affirm-invoice dialog bindings are moving to IndexedClickListener from app.widget.listener. Each currently uses a per-module callback class (the tip and affirm-invoice dialogs share the one from app.shared.personal.generated.callback), and leaving this one behind would keep a stray dependency on a per-module callback.

I keep the logic as it is. The class implements IndexedClickListener.IndexedClickCallback, constructs backClickListener as a new IndexedClickListener(this, 1), and renames the override to onItemClick with the same (int, View) parameters. The method body, the null check on clickHandler and the source id 1 all stay the same. I still need to check that IndexedClickListener actually calls onItemClick with the id it was built with, and that the field type of backClickListener in the parent binding class fits the new type. A test should pin down that a back-icon click calls confirm() once when a handler is set, and does nothing when it is null.